The base activity and fragment classes expose the same things under several names. The state view is reachable as a property, as `mStateView` and as `getStateView()`. The status bar colour has both `getStatusBarColor()` and `getStatusBarColorRes()`. The current activity has three accessors. Screens choose among these at random, so it is hard to know which hook to override or call, and an override can end up on the wrong one. I want one name for each concept. Every screen should use it and still show loading, empty, retry and content states, the white status bar and its click handlers exactly as before.

Right now `BaseActivity` keeps the state view in a `stateView` property. Its getter and setter carry JvmName annotations ("stateViewOrNull", "replaceStateView"). On top of that it adds a `mStateView` alias and a `getStateView()` function. The status bar colour hook `getStatusBarColor()` only forwards to a second open function, `getStatusBarColorRes()`, which defaults to `R.color.colorPrimary`. The companion has `topActivity` plus a `currentActivity` property and a `currentActivity()` function that return the same thing. Activities such as the feedback, exam paper and exam encyclopedia screens call `getStateView()?.…`, override `getStatusBarColorRes()` and `useStateView()`, and use the `onClick` view extension. `SystemMessageFragment` reads `mStateView`.

I want a single path for each. For the activity, `stateView` becomes a plain public `var` with a protected setter, so Kotlin callers write `stateView?.showLoading()` and similar. The JvmName annotations go too, which means Java callers probably see the ordinary `getStateView()` accessor again without a second declaration to clash with. `getStatusBarColor()` becomes the one hook and returns `R.color.colorPrimary` directly. Subclasses override it with `com.luck.picture.lib.R.color.white`. The existing comment still applies: the value is a resource id passed to `setBackgroundResource`, not a colour value. The redundant `currentActivity` accessors are dropped and `topActivity` stays. I'm not keeping deprecated aliases. As long as the old names exist, new code will keep using them and the split comes back.

Call sites must move in the same step. Every `getStateView()?.…` becomes `stateView?.…`. Every `getStatusBarColorRes()` override becomes `getStatusBarColor()`. `useStateView()` becomes `hasStateView()`, which I expect the base to keep as the only state-view switch; I still need to check how the base uses it. `onClick { }` becomes `setOnClick { }`, and labelled returns such as `return@onClick` in the feedback submit handler become `return@setOnClick`. The fragment base probably gets the same treatment, so `SystemMessageFragment` switches from `mStateView` to `stateView`. One call there, in `onLoadComplete`, uses a plain `.showEmpty()` with no safe call. Whether that still compiles depends on the nullability of the fragment's `stateView`, so I have to check it. I also need to search for any remaining users of `currentActivity`.

The edge case that matters most is the status bar. An activity that still overrides the old `getStatusBarColorRes()` would stop compiling, because the `override` has nothing to override. That is better than a silent fall back to `colorPrimary`. Behaviour should not change otherwise. Page-1 versus later-page handling of retry and `loadMoreFail()` is unchanged, as is the feedback screen's empty-first-page hiding of `mLlFeedback` and the toggle on `mTvPublic.isSelected`.

For verification, the project has to build with no references to the removed names. On the affected screens, a test should confirm the status bar background is white, the state view moves from loading to content, empty or retry, and the retry listener fires the same presenter call. It should also confirm that submitting empty feedback still shows the toast and does not reach `submitFeedback`.